The two key factory classes carry names that say nothing about what they do. KeyProtoSerializer builds HMAC keys from a MAC key format, and KeyProtoSerializer2 builds AES keys. Their operations are also misnamed on the shared handler base. validateKey, serializeKey and parseKey all act on a key format, and "serializeKey" actually creates a new key. A reader of the tests or the calling code cannot tell which factory does what. The classes and their operations should have names that describe what they do. The AES and HMAC paths should also read alike, so the two factories can be compared side by side.

Today KeyFormatHandler declares validateKey, serializeKey and parseKey. Each takes or returns a SerializableMessage format rather than a key, and the implementation behind them produces a SecretKeyProto with fresh key bytes. The test relies on that: two calls on the same format give different key values. The AES factory, KeyProtoSerializer2, already uses parseFormat, validateFormat and createKey, and those names fit the behaviour. So I am not inventing a new vocabulary. I am bringing the HMAC side in line with the AES side, and renaming both classes after what they build: HmacKeyFactory and AesKeyFactory. I keep the constructors as they are, each taking a manager and a format class, so call sites only change the type name.

This is a pure rename, so behaviour must not change. The format bytes still parse the same way. Formats with a short key or a short tag must still be rejected with InvalidParameterException. Generated keys must still differ from one call to the next. In AesKeyFactory I am also touching parseFormat: it will call KeyFormatProto.parseFrom with ExtensionTable.empty() instead of ProtoExtensionRegistry.getEmptyRegistry(), and without the (ProtoMessage) cast. That only compiles if parseFrom already returns something assignable to ProtoMessage, which I need to confirm. I should also check that ExtensionTable.empty() means an empty registry, the same as before.

The other references need updating as well. The abstract methods on KeyFormatHandler change, and any other subclasses or callers of the old method names need checking. Javadoc in OwningKeyManager, ByteStringValue and SecretKeyManager mentions the old class names and should name the new ones. The existing tests in CoreKeyTest only need the new names. They already pin down key size, tag size, hash, the randomness across calls, and the rejection of short keys and tags. If all of that still passes, the rename is good.